Tapping the close button on the partner app information view several times quickly can fire its close handler more than once. Rapid repeated taps should produce a single close, matching how clicks behave on the other views in the app.

Right now the injector for PartnerAppInformationView finds the required close button, id 2131493030, and gives it only a listener, with no field. That listener is an instance of the injector's companion class PartnerAppInformationView$$ViewInjector$1, built with the injector and the target. Its name is unclear and its body lives elsewhere, so I can't say from here whether it does any debouncing. Nothing local guards against double taps, and every tap probably reaches the close path, which could run the delegate's close twice.

The other injectors are moving to anonymous DebouncingOnClickListener subclasses whose doClick forwards to the target, so I'll do the same here. That keeps the behaviour consistent and removes the dependency on that separate class. doClick calls target.onCloseClick(), and I still need to confirm that the view exposes that method and that it is reachable from the injector.

The anonymous class captures target, so target has to be final or effectively final in inject. I also need to check whether the old $1 class is still referenced anywhere before deleting it. A test should tap the button twice in quick succession and assert the close fires once.